Our Robolectric tests only sign users in by writing the token and login state directly into AppUtils. That means the real Login and Verify screens are never exercised. It also means the tests can't get a user whose role the server assigns, such as a marketer or a wholesale customer. Tests need a way to sign a given mobile number in through the actual screens and carry on from whatever screen Verify opens.

Today the test helper in this class signs users in by calling the API and then writing straight into AppUtils: the phone, login state 2, and the returned token. That skips LoginActivity and VerifyActivity entirely. So any behaviour that depends on the real sign-in flow goes untested, like roles the server stores and how the drawer or account tab later reflects them. The new order and main-screen tests need pre-seeded server users (09160000001, 09160000002) signed in the way a real person would be, ending on the screen Verify opens.

The plan for the helper is to build LoginActivity, type the mobile into phone_number_input, and click wp_detected_txt. It then waits until that activity has started something, hands that intent to VerifyActivity, enters the code the test server logged for that mobile into code_editText_n, and clicks help. Finally it waits again and returns the intent Verify started, so callers can open Profile2Activity from it. I'm reusing the existing waitFor, peek, started and server helpers rather than adding new polling code. Both waits are wrapped in assertTrue so a stalled network call fails loudly instead of handing a null onward. The code lookup probably relies on the fake server recording the last code sent per mobile, and that still needs a check. Tests should show that this intent actually lands on the main screen with the user's role applied.